The data stream selection dialog's code is harder to read than it needs to be. In the group-select handler, a message object sent under remote control is named msg1 while it sits next to the handler's own msg. The async task also stores single-use results in throwaway locals and uses an unclear parameter name. I want this tidied so the code reads clearly for the next maintainer, and I want behaviour to stay exactly the same.

Right now the group-select branch of the handler builds a RemoteMessage with command 53 and names it msg1. That name sits right beside the handler's incoming msg, whose what field goes into setArg0. Two names that differ only by a digit make it easy to mix up which object is being set and which is being read. In the AsyncTask, onPostExecute copies result.booleanValue() into a local booleanValue that it uses only once. doInBackground keeps showDataStream()'s result in isStream, used once, and names its parameter vo, which says nothing.

My plan is to rename msg1 to remoteMsg so the two messages are told apart by meaning. I'll inline the one-use locals and rename vo to params, the usual name for AsyncTask arguments. I'm not pulling the remote-send into a helper or adding new abstractions. The aim is a pure readability pass, and the order matters and must stay put: command 53 goes out before handleGroupSelect runs locally, and command 14 goes out before showDataStream. The branch with no break before default also stays untouched, since changing fall-through is a behaviour change.

Edge cases are few. Inlining result.booleanValue() unboxes result at the same point as before, so a null result fails the same way. Boolean.valueOf around showDataStream() returns the same value. No callers change, because only local names and a parameter name move, and the method signature types stay the same. A test, if any, should check that command 53 is still sent with arg0, arg4 and arg2 set the same way, and that the toast still appears when the result is false.